Our response callbacks check for success by comparing the HTTP status against a bare literal 200. That magic number is scattered across the leave-management and dashboard code. We want the check to read clearly as "HTTP OK" everywhere, without changing which responses get handled.

Today CompOffActionCallback.onResult treats a response as successful only when statusCode equals 200 and the parsed body has "success" set to true. Only then does it adjust the request counts according to requestType. The literal 200 says nothing by itself, and the same bare comparison sits in many sibling callbacks: LeaveCardsFetchCallback, LeaveDetailCallback, LeaveCancelCallback, DashboardRequestCallback and others. I want one named meaning for it throughout.

The standard library already provides HttpURLConnection.HTTP_OK, which is 200. Referring to it costs only an import and adds no new constant of our own to maintain. Behaviour stays the same because the value is identical. Other 2xx codes are still not accepted, which keeps the existing strict equality. I'll make the same swap in every callback I find comparing against 200 and add the java.net import to each. A test should pin down that a 200 with "success" true still updates the counts, and that any other status, or a false "success", leaves the counts untouched.